DirectionHelper.get(int addr) stores the loaded direction map in a local variable only to return it on the next line. That temporary adds noise without adding meaning. The method should read more plainly while returning exactly the same results for empty and non-empty stored data.

Right now get reads the stored string from SpData.getInstance().getGroupDirectionList(addr). If TextUtils.isEmpty says it is empty, the method builds a new HashMap. Otherwise it parses the string with GsonUtils.getGson().fromJson, using the TypeToken's getRawType(), and casts the result. The result goes into listMap, and listMap is returned on the next line. The local has no name value beyond its declared type, and nothing else touches it. The same cleanup is happening in SceneHelper: the index variable c becomes nameIndex, and the JSON string in its save method becomes json.

I will return the conditional expression directly. The cast and the TypeToken argument stay exactly as they are, so both branches keep their current behaviour: an empty map for missing or empty input, and the parsed map otherwise. I am not touching save or the parsing itself, because this is only a readability pass. A test should pin down that get returns an empty map when nothing is stored, and that a map written through save comes back through get with the same keys and lists.